The second-hand listing publish screen no longer fits the rest of the app. It still uses listener classes, picker-dialog methods and an md5 helper on the network utility that the project has since reorganised or renamed, and it parses JSON through classes with unclear names. The result is a screen that is hard to read and out of step with its neighbours. It should build against the current helpers and use the project's regular JSON library. Publishing, editing a loaded listing, the area, model and floor pickers, and facility selection should all behave as they do now.

The publish activity wires its controls to a set of helper listeners. These are a back listener on the title bar, an item listener on the photo grid, a click listener on the "all facilities" box, a checked-change listener on each facility box, and a listener for the photo source dialog. It opens pickers through `selectionDialog.showAreaPicker`, `showModelPicker` and `showFloorPicker`. It hashes the driver id with `HttpUtil.md5`. It turns server JSON into a `House`, and into the flattened province/city/district `TextRecord` list, through `com.a.a.q` and `com.a.a.k`. Those names are unclear, and the chained calls on them say nothing about what they do.

The rest of the project has moved on. `HttpUtil` now only posts forms, checks whether the network is available and shows network toasts, so hashing belongs with `Md5Util`, which this file already imports for `ApiUrls`. `UserInfoTask` now builds a `GsonBuilder().serializeNulls().create()` and calls `fromJson`. The selection dialog and the listener classes the screen uses are named differently now, as `showAreaDialog`, `showDoorModelDialog`, `showFloorDialog`, `PublishCloseListener`, `ImageItemClickListener`, `CheckTextClickListener`, `CheckedChangeListener` and `PhotoSourceDialogListener`. So this file mostly needs re-pointing, not new behaviour.

For JSON I'll follow `UserInfoTask`. The single `House` parse uses a `GsonBuilder` with nulls serialised, and the area loop uses one plain `Gson` reused across the city and district records. That keeps one parser per loop, as the loop does today, rather than building one per record. I could have written small wrappers around the old calls, but that keeps the unclear names alive. Using Gson directly makes the screen read like its neighbours. The arguments to the picker methods stay unchanged. The area dialog still gets the city code and name from `areas` when an area is selected and at least two entries exist, and empty strings otherwise. The floor dialog still gets zero-based positions from `floorCounts`, or 0 and 0 when fewer than two counts exist.

`setAllFacilities` is private today. The "all facilities" click is now handled by a separate listener class, which probably has to call it, so I'll make it package-private. Its rule stays the same: child 0 of `facilityLayout` is the select-all box, so only children from index 1 are set. The driver id hashing stays inside its try/catch, so if `Md5Util.md5` throws, `driver_id` is simply left out and the request still goes. I'll add the plain `Md5Util` import next to the existing `Md5Util.ApiUrls` one.

Some things still need a look. I need to check that `Md5Util.md5(String, String)` exists with that signature and returns the same digest the server expects. I need to confirm the selection dialog class really exposes the three renamed methods with the same parameters. The back button goes to `PublishCloseListener` in place of the generic `BackClickListener`. I should check what it does on close, for example whether it asks before discarding input, so the button's behaviour is intended and not accidental. Any other screens still calling `HttpUtil.md5` or the old JSON classes will need the same treatment.

A test should pin down a few things. A loaded listing fills the title, community name and address fields as before. The area response flattens to province, then its cities, then each city's districts, and a city whose `_child` is null adds no districts. `driver_id` is the same hash value as before. Tapping the select-all box changes only the real facility boxes. Each picker opens with the same preselected positions it used before.